The voice cards journey test ends by jumping straight to the new card's music recommendation page and tapping its cancel. No user gets there that way, so the check proves nothing about the app. Journey tests should cover only paths a user can actually take.

Today, after checking that no v1/play/voice/like request went out and that "517" is on screen, the test calls navigate(VoiceMusicRecommendPage()). It then waits for that page, taps the node whose text is Res.string.common_cancel, and expects to land back on MyVoicePage. The page is forced onto the stack instead of being opened through a real entry. So a pass says nothing about whether a user can reach it, and the test can stay green even if the real entry breaks. The other journey tests that fake their way in (a share-success dialog, a team share via showGroup = true) have the same flaw, and the ranking test now reaches its page through the side drawer.

I could drive the recommendation page through its real entry. But I'm not aware of a user path to it from MyVoicePage; I still need to confirm whether one exists. Until one does, I'll drop this final block and keep the rest of the test: the like check and the "517" assertion stay as they are. The imports for Res, common_cancel and VoiceMusicRecommendPage become unused, so they go as well. If a real entry turns up later, a test should open the page from it and pin that cancel returns to MyVoicePage.